The terms and conditions screen keeps its sign-up type, sign-up data and view binding private, so other code in the same module, such as tests or helpers, cannot read them. Make these members readable inside the module without making them public outside it.

TermsConditionsActivity stores signUpType and signUpData as private lateinit properties and builds its TermsConditionsBinding lazily through createUnsafeLazy from layoutInflater. Because all three are private, nothing outside the class can reach them, and module code that needs the binding or the sign-up state has to go around the activity. Other activities are being loosened at the same time; for example, ShpLoginEmailVerificationActivity drops private on its binding and error code entirely. Here I prefer internal to public, so the members stay hidden from other modules. The viewModel and the injected fields stay as they are.

Nothing about behaviour changes: the binding is still created lazily on first access, and the lateinit fields are still set by the activity itself. The edge case is that a caller reading signUpType or signUpData before they are assigned still gets the usual lateinit exception. Callers that rely on the new visibility still need a look. A test should pin down that module code can read the binding and the sign-up fields once the activity has been created.